The goods search screen no longer builds against the shared base modules. Those modules now expose settings, app flags, the application context, request constants and list-adapter operations directly, not through singleton or accessor holders, and this screen still goes through the old holders and the old adapter method names. The screen needs to compile against the current API and behave exactly as before: straight-search mode, keyword suggestions, history tags, scan-to-cart dialogs and quick-add from the goods library. No user-visible change is intended. This blocks the module's build and the related search screens being updated with it.

The search activity reads configuration from several shared holders. It asks `SettingManager.instance` whether straight search mode is on. This happens in the text watcher, when deciding whether to subscribe to the debounced stream, in the focus handler, and when switching pages. It reads `AppSettings.instance.isUseDefault` to choose between opening goods detail directly and showing `ScanAddCartDialogFragment`. It builds `SearchTagReq` from `BaseConstant.accessor.userId`, and it passes `BaseApplication.instance` to `hideKeyboard`. It fills the suggestion adapter through a method called `s1`, whose name is unclear but which plainly replaces the list.

The base layer has moved to direct access. Settings and flags are reached on the object itself. The application context is `BaseApplication.context`, and request constants are fields on `BaseConstant`. The sibling search screens, the filter fragment, the attribute option picker and the scan-add dialog are being moved the same way, using `BaseConstant.userId`, `BaseConstant.orderType`, `setNewData`, `setOnItemClickListener` and `addHeaderView`. This file has to follow or the module stops compiling. The work is mechanical. Each `SettingManager.instance.` becomes `SettingManager.`, each `AppSettings.instance.` becomes `AppSettings.`, `BaseApplication.instance` becomes `BaseApplication.context`, `BaseConstant.accessor.userId` becomes `BaseConstant.userId`, and `s1` becomes `setNewData`.

I could keep a local shim that still exposes `instance` and forwards to the new members, which would keep this file untouched. I'd rather not. The other screens are being moved straight onto the new API, and a shim in one place would leave two ways of reaching the same state. Direct calls keep the file aligned with its neighbours. Nothing at the call sites needs a stored reference, so dropping the holder loses nothing.

The behaviour must stay exactly as it is. In straight mode, emptying the box still calls `clearSearch()`. Suggestions are still requested only when the keyword is at most 8 characters. The stream is still subscribed only if straight mode is on when listeners are set up. The category page still hides `keyText` in straight mode and the keyword page shows it again. A single result that is multi-spec, or any single result when `isUseDefault` is off, still opens detail. Otherwise the dialog shows, and scanning restarts on dismiss when `isUseDefault` is on and the callback argument is false. The request code still flips between `QUICK_REQUEST_CODE` and `ADD_CART_REQUEST_CODE`. Quick mode is still detected by comparing `operationSetting?.addGoodsMode` with `SCAN_ADD_GOODS_MODE_QUICKLY`. One thing still needs a look: that `BaseConstant.userId` holds the same value `accessor.userId` did. If it does, the history request still carries a null second user id when no account is cached.

For `hideKeyboard`, the application context is probably what `instance` already was, so going through `context` should not change how the input method manager is obtained. I will still check that `hideKeyboard` only needs a plain `Context`. `setNewData` has to replace, not append, or the suggestion list would pile up across keystrokes. I'll confirm it matches what `s1` did.

A test should pin down the visible behaviour, not the plumbing. With straight mode on, the suggestion recycler stays hidden and clearing the text resets the search. With it off, typing a short keyword triggers `searchTags` and a keyword of 9 or more characters does not. Tag results are shown with empty strings filtered out and the previous list replaced. A single-result scan opens detail or shows the cart dialog according to `isUseDefault` and `isMulti`, and dismissing with `isUseDefault` on restarts scanning. The quick-add path opens the dialog only in quick mode.